When the lock search dialog goes to the background mid-search (screen off, app switched) and then comes back, the search never finishes. The refresh animation keeps spinning, BLE scanning may still run in the background, and no new search starts. The dialog should resume or restart an interrupted search cleanly when it returns to the foreground.

Right now onStart calls startDiscoverOperation only while mSearchStarted is false, so a search runs on the first start and never again. onStop cancels classic discovery through mBtAdapter.cancelDiscovery and handles the receiver. It does not stop the LE scan started with mLeScanCallback, and it leaves the delayed CANCEL_DISCOVERY and CANCEL_DISCOVERY_OLD_BLE messages queued in myHandler. Those messages can fire while the dialog is stopped. On return the rotation is still running because mRefreshOngoing stays set, but nothing restarts the search.

In onStop I will remove both pending handler messages and stop the LE scan next to cancelDiscovery. If mRefreshOngoing is true, I will stop the rotation and reset mSearchStarted so the existing check in onStart starts the search again. A search that already finished is not repeated, because the reset only happens when the refresh was ongoing. stopDiscovery should also drop any pending CANCEL_DISCOVERY so a stale timeout cannot fire after a manual stop. A test should stop the dialog mid-search, restart it, and confirm exactly one new discovery and no stray cancel.